In MediaPlaybackController, the lifecycle types are imported under the aliases G_2 for LiveData and L_2 for MutableLiveData. Every public field a consumer observes is therefore declared with an opaque name: connected, playerErrors, dataErrors, episodes, playSpeed, playbackState and mediaMetadata. Even the KDoc above connectionCallback refers to "the L_2 fields". Readers cannot tell at a glance what these fields are or which ones are writable. The class should use the real LiveData and MutableLiveData names throughout, with no change in behaviour, types or initial values. Callers and reviewers should be able to read the exposed API directly.

The controller imports androidx.lifecycle.LiveData as G_2 and androidx.lifecycle.MutableLiveData as L_2. Its observable state uses those aliases. connected starts at false. playSpeed, playbackState and mediaMetadata are seeded from PlaybackDefaults. playerErrors and dataErrors start empty. episodes is a read-only G_2 that is assigned later. Why the aliases were chosen is unclear. Their only effect is to hide the distinction between the read-only and the mutable type, which is exactly what someone wiring up observers needs to see.

The fix is to import both classes under their own names and replace every alias use. That covers each field type, each constructor call inside the apply blocks, and the KDoc sentence that says "the L_2 fields below". I could keep one alias and drop the other, or switch to typealiases, but neither helps readability. A plain import matches how PodcastNavigator already refers to LiveData. The same cleanup is under way in other files: AccountManager2, TrackerRepository, the postErrorIfFailed helper, PodcastNavigator, and the WorkManager imports in PrivacyConsentRefresher. That points toward one consistent style.

The edge case to watch is that alias names like L_2 and G_2 are reused across files for unrelated classes. Elsewhere L_2 means CoroutineScope and G_2 means SparseArray. In this file, though, L_2 and G_2 only ever refer to the lifecycle types, so a blind textual replace here is sound. I also need to check that nothing in the file already imports LiveData or MutableLiveData under the plain name, because that would duplicate the import. Declared types must not change. episodes stays LiveData and not MutableLiveData, so callers still cannot post to it.

Because import aliases are file-local, callers see the same types before and after, and no other file needs to change for this one. There is nothing new to test at runtime. The existing build and any controller tests should still pass. A reasonable check is that connected, playSpeed, playbackState and mediaMetadata still report their default values immediately after construction.